The test Javadoc and comments in the appointment tests, and in the other job test classes, refer to features by bare job numbers such as "Job 29" or "Jobs 27-29, 35". Those numbers mean nothing to a reader who lacks the external job list. The comments should describe the behaviour being tested in plain words, so each test can be understood on its own.

Right now AppointmentJobsTest's class Javadoc says "Jobs 27-29, 35". The comment on cancelThenBookFirstEvaluation ties cancelling and booking to jobs 29 and 27, and the comment on acceptInvitation calls it "Job 28". The same numbering runs through the pad appointment, consult, home, combo, family-pay and order tests, and probably through other test files too. Without the list behind the numbers, the comments only point at something the reader cannot see. The test method names and assertions already show what is exercised, so the job numbers add nothing that helps.

I will reword each comment around what it checks: booking, cancelling with a reason, accepting the seeded invitation 5002. I will keep the details that matter, such as the seeded IDs and which tab or pane is used. I am not renaming the classes like AppointmentJobsTest. Renaming would touch every reference to them, for example the calls to RescheduleJobsTest's helpers, and that is more churn than the goal needs. No code or assertion changes, so the tests should behave exactly as before. A search for "Job " afterwards should find no leftover numbers.